Course member mappings are looked up with the wrong user key. The existence check compares the mapping's _id column against the user's server userId, not the user's local id, so saved memberships may be missed or duplicated. Lookups and stored keys should agree.

In CourseMemberMappingDaoImpl, the existence check builds a selector on CourseUserMapping with course_id equal to mapping.course.getCourseId() and _id equal to mapping.user.userId. The User entity keeps two identifiers: id, annotated as the _id primary key, and userId, stored in user_id. Comparing the mapping's _id column against userId mixes the two keys. The findFirst then probably misses rows that already exist, or matches the wrong member, before insertOrUpdate decides whether to update or insert.

I'll compare against mapping.user.id so the key matches the _id column. The query that finds mappings by memberId also matches on _id. Its comment claims the column is filled from user.userId, which will no longer be accurate, so I'll cut it down to say only that members are matched on _id. Callers that pass memberId still need a look to confirm they pass the local id and not the server userId. A test should insert the same course and member twice and check that there is one row, and that a member whose id and userId differ is still found.